When the gender setting can't be sent right away, the handler retries half a second later. The retried message arrives with no gender attached, so the user's chosen value is lost and the update fails. Retries should carry the requested gender.

In SettingsHandler, the message-2 branch reads newGender from the message. In two cases it re-posts with sendEmptyMessageDelayed(2, 500) and returns: the early-return path before the equality check, and the path where activity.isSendGender is still true. An empty message has no obj. So when the retry runs, newGender is null, and the existing comment already says so. A null there does not throw in gender.equals(newGender), which just returns false, so it passes null on to requestGender. Then the user's selection is dropped.

The fix is to build the delayed message with activity.myHandler.obtainMessage(2, newGender) and post it with sendMessageDelayed at the same 500 ms delay. That carries the value forward on each retry, and the first branch's comment gets reworded to match. An instance field for the pending gender would be the other option, but a newer request could overwrite it. Keeping the value in the message itself avoids that. The isSendGender loop can still retry with no limit, which this change does not touch. A test should post message 2 while isSendGender is true and check that requestGender eventually gets the original gender, not null.